The chapter edit screen's Java source is cluttered and misleading. It calls Kotlin runtime null-check helpers for no reason. It casts values that are already typed. It passes a raw 0 as the toast duration. The save button calls a helper named `reload` that only shows an ad, and a local named `edit1` is reused for the second field. This makes the save flow harder to follow and ties plain Java code to a Kotlin internal class. I want the screen to read cleanly and say what it does. Saving, the toast, closing the screen and the title must behave exactly as they do now.

Right now the save button's listener calls a static `reload(EditzjActivity)`. Its own doc comment says it only calls `showAd`, and that the saving happens in the runnable posted in `initData`. That runnable copies `edit1` into the chapter's name and `edit2` into its content, each behind a null check on `getChapter()`. It then calls `save()` if the chapter is non-null, shows "保存成功", and calls `finish()`. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on each view it fetches and on the toast. It also calls it on the title view in `initData`. It casts the result of `LitePal.find` to `ZjModel`.

The Intrinsics calls add nothing here. Each view check guards a value that is dereferenced on the very next line, so a null would already throw a NullPointerException there. The only difference would be the exception message. `Toast.makeText` does not return null in practice, so the check on the toast is also empty. Dropping these calls also removes this class's import of `kotlin.jvm.internal.Intrinsics`. The name `reload` suggests the screen refreshes or saves, which is wrong. I'll rename it to `requestAd` so the call site matches the doc comment. I'll keep it as a static helper rather than inlining `showAd()` into the listener, which keeps the change small. Before the rename, I still need to search the project for other callers of `EditzjActivity.reload`.

Everything else is local tidying. The `ZjModel` cast on `LitePal.find` is probably redundant because `find` is generic on the class argument. I'll confirm it compiles without the cast. The reused `edit1` variable holds `edit2` in the second branch, so I'll give it a neutral name, `input`. The toast becomes a single chained `makeText(...).show()` with `Toast.LENGTH_SHORT` in place of the literal 0. That is the same short duration. The null-chapter handling stays as it is: the title still uses the null-guarded ternary, and the save path still shows the toast and finishes even when no chapter was found.

The same cleanup belongs in the sibling files so the Kotlin helper disappears consistently. In `EditActivity` that covers the dialog listener, the cover image load, and a duplicated `getViewById` for the RecyclerView. Its highest-zjnum lookup gets a clearer `int lastNum`, and its empty-name toast uses the same `LENGTH_SHORT` form. `CancelClickListener` only needs its parameter check dropped. Small redundancies go as well: `g / 1 % 10` in `ChineseNumerals`, the adapter cast in `HomeFrament`, and the `MediaModel` cast in `TestFragment`. For `TestFragment` I should confirm that `getResultData()` is typed so that `getPath()` resolves without the cast.

A test should pin down behaviour, not structure. Opening the screen with a valid id should fill both fields and set the title to 第, then the chapter number from `ChineseNumerals`, then 章. Saving should persist the edited name and content, show "保存成功" and close the screen. With a missing id, the title should render with `null` between 第 and 章. Saving should still toast and finish without writing anything. Pressing save should still trigger the ad through `requestAd`.